Several shop view-holder tests each copy the same block in their setup. The block reads the base shop data, mixes in the tabs and modules from a per-test JSON resource, and writes a temp data file for the stub server. This duplication should go away, so that adding or changing a fixture-based test means changing one shared piece of code instead of every test class.

Right now ExpandingBannerTest's startServer does the same four steps as EventModuleTest, LiveModuleTest, ProductFlagBannerTest and the others. It parses ShopServer.findDataFile() with Gson's JsonParser. It loads a resource under /shop/, here expanding-banner.json. It appends that resource's "tabs" and "modules" arrays onto the base arrays. Finally it writes the result to shop-data.json in the TemporaryFolder and passes that file to ShopLogin.startServer. Only the resource name differs between the tests, and some of them spell the file type as java.io.File while others import File.

I'll move this into one helper on ShopTabScreen that takes the folder and the fixture file name. That class already holds the shared test utilities these tests import, such as texts and assertProduct. Each test then calls ShopLogin.startServer(ShopTabScreen.dataFile(folder, name)), and the now-unused JsonParser and File imports can go. The helper must keep the current behaviour exactly. It appends rather than replaces, it covers only "tabs" and "modules", and it writes into the per-test temp folder. The merged data should stay identical, so the existing assertions in each test should keep passing unchanged.